The trace-attribute and phase-name helpers for Phoenix still call the phase checks by their old names, isPhoenixPhase0 and isPhoenixPhase1. The feature provider's phase checks are being renamed as part of reworking the nav shell. These helpers need to follow that rename and keep reporting the same "true"/"false" attributes and "phase1"/"phase0"/"none" names.

Right now applyPhoenixAttributes writes PhoenixPhase0 and PhoenixPhase1 from phoenixFeatureProvider.isPhoenixPhase0() and isPhoenixPhase1(). phoenixPhaseName() checks phase 1 first, then phase 0, and falls back to "none". The provider's phase checks are probably being renamed to isPhase0Enabled and isPhase1Enabled alongside the nav rework, which now passes phoenixFeatureProvider into nav item inflation. Once that happens, these calls would no longer compile. The fix is a plain rename at each call site. I am not adding a compatibility alias on the provider, because leaving two names for one check invites drift.

Nothing else here should move. The IsReturningUser attribute stays derived from prefs.isSearchDistanceTimeStampActive(). The check order in phoenixPhaseName stays, so phase1 still wins when both are on. I still need to search the project for any other callers of the old names and update fakes of PhoenixFeatureProvider in tests. A test should pin the three outcomes of phoenixPhaseName, including both phases on giving "phase1", and confirm that both phase attributes carry the stringified booleans.